There is no test that an admin can reload the laf tables in game and then be handed a hoard chest. Add a test so that both admin commands keep working: the reload should confirm itself to the player, and a hoard command with a size should give the right chest item.

LafTest already drives players through Host, with chat going through Host.type and replies read back with Host.messages. It also counts inventory items with m_18947_ on the inventory. None of the tests touches the admin subcommands. I want a case where the player ann types "/laf admin reload" and I check that her messages contain "laf data reloaded". On failure the assertion prints the full message list, so a wrong reply is easy to read. She then types "/laf admin hord 2". I look up the item "auren_laf:hord_chest_micel" through ForgeRegistries.ITEMS and expect exactly one of it in her inventory.

I probably need to check that size 2 really maps to the "micel" chest and that the command spelling "hord" matches what the command tree registers. If the registry lookup fails it likely returns air or null, so I count exactly one and not "at least one". That way a missing item cannot slip through. The test relies on ann being allowed to use admin commands in the Host setup, which still needs a look.